A piece of content has no screen that shows all of its comments. Readers want to open the full comment list for an item, with each commenter's name, text and like count, so they can follow the discussion and reply below it.

The JSON parser already turns the server's data.list into a list of Content with parseList and a Gson TypeToken. Nothing turns the same structure into Comment objects. The Comment bean carries only an id and topCount today, so even a parsed list would be missing the commenter's name and the text. The comment screen needs both. It fetches comments through a new listCommentByContent call and then must map the response into Comment instances.

I am adding a getCommentList method that mirrors getContentList. It uses the same "list" key with a List<Comment> type token, so the shared parseList handles envelope unwrapping and errors the same way for both. Writing separate Gson handling for comments would mean a second parsing path to keep in step for no gain. The Comment bean also needs memberName and content fields with getters. The screen calls isEmpty on the result, so I still need to check in BaseJsonParser whether parseList returns null on bad input. A test should check that a sample payload fills in memberName, content and topCount, and that an empty list comes back as an empty list.